The paging query parameters on the security endpoints for users and group members have their names and defaults ("start", "limit", 0 and 100) typed inline as string literals. Other resources repeat the same values, so they can drift apart. Both endpoints should take their paging parameter names and defaults from one shared definition, so every paged API in the plugin stays consistent.

Right now getUsers and getGroupMembers in SecurityResource each declare @QueryParam("start") with @DefaultValue("0") for the offset and @QueryParam("limit") with @DefaultValue("100") for the limit. Other resources probably repeat the same literals. I'm already moving BaseResource's group-name message and IncrementalResource's "deleted" event type onto named constants, so the paging values should get the same treatment. I'll point both methods at ResourceParameters: DEFAULT_RESULT_OFFSET, RESULT_OFFSET_PARAMETER, DEFAULT_RESULT_LIMIT and RESULT_LIMIT_PARAMETER. Annotation values in Java must be compile-time constants, so these have to be static final String fields initialised with literals. An int constant or a computed value would not compile inside @DefaultValue.

The offset and limit stay int parameters and keep their role in the signatures. groupName and useCache keep their inline defaults, since they are specific to this endpoint. The constants must hold exactly "start", "limit", "0" and "100", or existing clients will silently get different paging. If ResourceParameters doesn't already hold these values, it needs them, and the other paged resources should probably move over too. A test should call /users and /groups with no paging parameters and check offset 0 and limit 100 reach the service. It should also check that explicit start and limit values are still honoured.